Tile requests in the ArcGIS tiled map service layer can race with their own completion. A tile that finishes very quickly, especially one that fails, can leave a stale entry in the pending map, so it may never be requested again. Pending tracking should stay accurate under concurrent downloads.

Right now the request path calls `pool.submit(...)` and then stores the returned future with `pending.put(tileKey, ...)`. The worker's `finally` block calls `pending.remove(tileKey)`, and the comment says this lets a failed tile be requested again. Nothing orders these two steps. If the task runs and reaches `remove` before the caller's `put` has happened, the `remove` does nothing and the later `put` stores a finished future for good. Any in-flight check on `pending` elsewhere in the class then probably skips that tile, which still needs a look. Concurrent access to the map may also be unsafe, depending on its type.

I'll hold the lock on `pending` across the submit and put together, and take the same lock around the `remove` in the worker. The worker's `remove` then cannot run until the `put` is done. `submit` doesn't block, so the lock is held only briefly. A `RejectedExecutionException` leaves the block with nothing stored, as it does today. The Bing and WMTS layers have the same pattern and need the same fix. A test should show that a tile which fails at once ends up absent from `pending` and can be requested again.